The video selection screen's activity is hard to read because of small style problems: booleans compared against true or false, a boxed Integer where a plain number is meant, loop counters declared far from their loops, declarations split from their first assignment, a fully qualified Build reference, and misleading local names such as sourceLocation for the share folder and videoData1 for a player model. I want this cleaned up so the class is easier to maintain and review. Behaviour must stay exactly the same: ads, notification mode, refresh, back handling, and playback should all work as before.

Right now the activity checks its flags by writing things like NotificationBoolean == false, checkAndrodiVersion() == true, keybordisVisible == true, checkRateus == true, MyApplication.sVideoViewResume == true, and Tech_AdsPlacements.isOnline(...) == true. They all work, but they add noise and invite a mistaken single-equals assignment later. I'll replace each with the plain condition or its negation. If NotificationBoolean or the return of checkAndrodiVersion is a boxed Boolean, both the old comparison and the new form unbox it, so a null flag would fail in the same place either way. Nothing new is introduced.

In setAdepterData and in the category response handler, a counter int i is declared at the top of a try block and only used by a single for loop further down. I'll move the declaration into each loop header. Before doing that, I need to check that neither block reads i after its loop ends. As far as I can tell the counter is only used to index tabModels.getData() and build each Tech_TabFragment. Narrowing the scope also stops the two blocks from looking like they share state.

Some names are misleading. The File made from MyApplication.sharevideofolder is called sourceLocation, but it is the share folder, so it becomes shareFolder. The mkdir and mkdirs pair stays as it is, because I'm not changing behaviour. In the two places that build a VideoModel_Videoview from videoData, the local videoData1 suggests it is a copy of videoData, when it is really the player's model, so it becomes videoModel. I have to confirm that no other shareFolder or videoModel already exists in those enclosing scopes, otherwise the rename won't compile or will shadow something. The InterstitialAd locals in the two ad paths are declared on one line and assigned on the next, in one case with a blank line between. I'll fold each into a single initialised declaration.

The category lookup from pushNotificationDB is stored in an Integer and passed straight to notificationDB.ResetCategory. I'll make the local an int. If getNotificationCategoryFromDB already returns a primitive, nothing changes. If it returns Integer and could return null, the unboxing failure now happens on the assignment rather than at the call. Both are inside the same try, whose catch only logs, so the visible result is the same. I should still check that method's return type and ResetCategory's parameter type.

checkAndrodiVersion uses android.os.Build fully qualified. I'll shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. That only compiles if android.os.Build is imported and no other Build type is imported in this class, so I need to check the import list and add the import if it is missing. The method keeps its Boolean return type and the same >= O comparison, so its callers are unaffected.

Since this is a pure refactor, tests should show that behaviour is unchanged. Opening the screen with NotificationBoolean false and no adsBoolean extra should still show the launch interstitial, and passing false should suppress it. Pull to refresh should still just stop the spinner on tab 0 outside notification mode. Back while the player is visible in notification mode should clear the flag and stop playback. The rate dialog should still follow the checkRateas preference. A resume with sVideoViewResume set should close the video once and clear the flag. A pushed video should still reset its category's badge count.